The pending upload task test can fail depending on timing. After the uploader's pending set empties, the test at once asserts that the pending LiveData holds an empty set, but that value may not have arrived yet. The test should wait for both conditions so it passes reliably.

Right now the test waits until `uploader.pending.isEmpty()`, then uses `assertEquals` to check that `uploader.pendingLiveData.value` equals an empty set. The uploader, which is a `ServiceRepository`, probably clears its backing set first and then posts the new value to the LiveData, which lands on the main thread later. So there is a window where `pending` is already empty but the LiveData still holds the old, non-empty set, and the assertion fails depending on timing.

I'll put both checks into the single `fixture.waitFor` condition, so the test polls until the set is empty and the LiveData value equals `emptySet<String?>()`. I'd rather not change the production ordering, because posting to the main thread is asynchronous by design. A short comment will explain why the test waits on both. The `assertEquals` import is then unused and gets dropped. The test still pins down that both the set and the observable value end up empty.